The country list adapter keeps its items in a field named specility_array. The name has nothing to do with countries and was probably carried over from a specialty list. The click-listener interface names its parameters productId and ratingAction, which say nothing about what callers actually receive. Anyone reading or extending the country picker has to work out what these mean. I want the names to describe the data and callback arguments truthfully, with no change in behaviour, so the adapter is easier to maintain. It should stay consistent with the matching city list adapter.

Today the adapter stores the caller's ArrayList in specility_array. It also keeps a private copy, arraylist, built in the constructor. onBindViewHolder reads from specility_array to show "Country (code)" and to choose the colored or gray check box based on whether getStatus() equals "1". getItemCount returns its size, or 0 if it is null. filter() clears specility_array and refills it from arraylist using a case-insensitive substring match on the country name. Nothing is wrong in how it behaves. The problem is only that the names mislead.

The fix is a rename. The field and the constructor parameter become country_list. The loop variable wp in filter() becomes country. In OnItemClickListener.onItemClick the parameters become position, status and viewPosition. I considered a deeper cleanup, for example merging the shared logic of the country and city adapters or reworking how filter() mutates the caller's list. That would change behaviour callers may depend on. The comment in the constructor says filter() clears and refills the caller's own list, so I keep that exactly as it is. The same rename goes into Adapter_City_List (city_list, city) so the two adapters stay parallel.

Parameter names in a Java interface are not part of its contract. Renaming the onItemClick parameters therefore does not break existing implementations: their own parameter names and the argument order stay the same. I still need to look at how the adapter invokes mListener, probably in the view holder's click handler. The new names should match what it actually passes. If the second argument is not really an item position, or the third is not the status string, the new names would mislead in a new way. The field is private, so no outside code refers to specility_array directly. The constructor parameter name does not affect callers either.

The edge cases are the same as before. A null list still reports zero items. A null status would still throw in onBindViewHolder. Because arraylist is a snapshot, items the caller adds after construction are still not found by filter(). An empty query still restores everything from arraylist. I must make sure every occurrence is renamed, including the clear and addAll calls in filter(), or the code will not compile.

A test should confirm that behaviour is unchanged. Build the adapter with a few countries and check getItemCount. Call filter with a mixed-case substring of a country name and confirm only matching items remain, including that the caller's original list was mutated. Call filter with a term that appears only in a country code and confirm it matches nothing. Call filter with an empty string and confirm all items return.